The broadcast contract between the fitness tracking service and its listeners is duplicated as hand-typed string literals in every fragment. This covers the action name "com.fitzeee.fitzeeewalk.gpsreceived", the "service_update_mode" key, the mode values and the "fitness_activity_data" key. If any copy drifts from what the sender uses, the live stats screen quietly stops updating, with no compile error. The live stats fragment, along with the other listeners, should take these names from the one place that defines them next to the service. It should behave exactly as it does now.

Right now LiveStatsFragment registers gpsUpdateReceiver in onResume against an IntentFilter built from the literal "com.fitzeee.fitzeeewalk.gpsreceived". In onReceive it reads the "service_update_mode" extra and compares it with matches() against "service_update_mode_new_data" or "service_update_mode_stop_track". New data loads the parcelable under "fitness_activity_data" and calls setLiveDataSets. Stop calls resetLiveDataSets. Anything else is ignored. The same literals are repeated in FitnessActivityFragment, MapFragment and ControlsFragment. The comment in onResume already warns that the action must equal the sender's. That is a correctness rule held together by copy-paste, and the action string's package prefix doesn't match this app's package, which makes it easy to mistype.

FitnessActivityService is the sender, so it is the natural owner of the names. I'll refer to its public constants through static imports: SERVICE_UPDATE_EVENT_NAME, SERVICE_UPDATE_MODE, SERVICE_UPDATE_MODE_NEW_DATA, SERVICE_UPDATE_MODE_STOP_TRACK and SERVICE_UPDATE_FITNESS_ACTIVITY_DATA. A private copy per fragment or a shared resource string would still leave the sender and receivers able to disagree. Static imports keep the call sites short and readable. I'm keeping matches() rather than switching to equals(), because this is a pure rename. The Javadoc already argues that matches acts as equality because there are no regex metacharacters, so I'll reword it to talk about "mode strings" instead of literals, since the literals are gone from this file. The constants' values in the service still need checking: they must hold exactly the old strings and contain no metacharacters, or the matching changes.

The service itself has to switch to the same constants, along with the other three fragments, which between them use start, pause and resume modes too. Nothing else about behaviour should change. A null mode extra still throws here, because this receiver has no try/catch, unlike its siblings. A useful test sends a local broadcast built from the constants with mode new-data and a parcelable, and asserts that the live data sets refresh. A second broadcast with mode stop should reset them to zeros.